A port-forwarding rule can fail to start, or disturb an open session, when a terminal or SFTP tab happens to hold the same id as the rule. A rule's running session is kept under the rule's id in the same place that tabs are kept, and tabs take the lowest free ids, so the two can collide. Starting a rule should always work, carry traffic and stop from its tile on the connections tab, whatever tabs are open. The port-forwarding test should also cover this case with shell and SFTP tabs open.

Today `PortForwardingSession.start` registers the rule's session in `SessionRegistry` with `addSessionEntry`, keyed by the rule's id cast to an int and typed `SessionType.Background`. Before that it returns early if `findSessionEntry(id)` finds anything under that id. `SessionManager.disconnectPFSession` looks up the same id and does nothing unless the entry's type is Background, and `listPortForwardingSessionIds` filters the shared map by that type. Terminal and SFTP tabs live in the same map. Since tabs take the lowest free ids, a rule with id 1 or 2 is very likely to clash with a tab.

The clash goes wrong several ways. If a tab already holds the rule's id, `start` sees an entry, decides the rule is already running, and silently does nothing. If the rule starts first, a tab opened later could be stored over it, or the tab logic could skip that id. The failure paths also clean up by id, so `onFailed` could remove a tab's entry. The type check in `disconnectPFSession` hides part of the problem but does not fix the start path.

One option is to keep a single map and add type checks at every lookup. That still leaves two entries needing the same key, which a single map cannot hold. Another option is to move rules into a distinct numeric range, but that couples rule ids to whatever numbering the tabs use. I'd rather give port forwarding its own id space: a second map in `SessionRegistry`, with `addPortForwardingEntry`, `findPortForwardingEntry` and `removePortForwardingEntry` keyed by rule id. `listPortForwardingSessionIds` then reads that map's keys. `start`, its `onFailed` handler, and `disconnectPFSession` switch to these methods, and the type check goes away because only forwardings live there. The new methods should be `@Synchronized` like the existing ones. The KDoc on `disconnectPFSession` and `PortForwardingSession` needs rewording. Whatever builds the connections tab's rule tiles probably reads `listPortForwardingSessionIds`, so it should pick up the new map without changes, but I still need to check that nothing else looks up rules through `findSessionEntry`.

For the test, I'll turn the existing started-rule test body into a private helper that takes a `beforeStart` callback. The callback gets the saved rule's id and runs on the home screen before the Port Forwarding tab is opened. The plain test calls it with nothing. The new test saves a local shell host ("pf shell"). It taps that host, waiting for the terminal request each time, until `SessionRegistry.findSessionEntry(ruleId)` returns a tab, which guarantees the collision. It then long-presses "tunnel-host" and opens an SFTP tab, and waits until `getLibTermiusSftpSession` reports a live SFTP session. For that to work, the loopback server needs `SftpSubsystemFactory` among its subsystems. After that the shared helper runs as usual: start the rule, check that bytes are echoed, stop it from its tile.

Two things in the UI need care. With tabs open, the connections tab shows their tiles first, and the rule's tile probably follows them, possibly off-screen. So before looking for the close button, the helper scrolls the scrollable node to "echo tunnel", retrying inside `waitUntil`. The test must also clean up in a `finally` block: disconnect every terminal and SFTP session in the registry and delete the shell host, so later tests start with clean ids.

The test should pin down that a rule whose id equals an open terminal tab's id still starts, carries bytes, and stops from its own tile. It should also check that this works with an SFTP tab open as well.